In the private message chat list, the first row's timestamp is given an 18dp top margin. After scrolling, that recycled row view is reused for later rows, and those rows keep the extra gap above their timestamp. Only the first message should get the extra spacing. Every other row should keep the timestamp spacing the layout defines.

The adapter's getView in SendPrivateMsgFragment inflates a row once and caches its views in a ViewHolder. At position 0 it pulls the time view's RelativeLayout.LayoutParams and calls setMargins with an 18dp top margin. No branch ever undoes that. Because the ListView recycles convertView, the same LayoutParams object carries the 18dp margin into whatever position the view is reused for. That explains the stray gaps.

I don't want to hardcode a "normal" margin in code, because it would duplicate the layout XML and drift from it. Instead, when the holder is first created, I'll read the time view's initial topMargin and store it on the ViewHolder. In an else branch for non-zero positions, I'll write that value back. Only topMargin is restored. setMargins at position 0 also zeroes the left, right and bottom margins, and those are probably zero in the layout anyway, but that is worth confirming. A test should scroll the list so the first row's view gets reused, then check that the reused row's timestamp top margin equals the layout value.